The service pages test only checks the share popup from the service order page. The serve-detail page is reached through the jumpToStore entry from the service tab, and the test checks only its URL and auth cookie. It never checks that the page's JavaScript bridge can open the share sheet. A regression there would go unnoticed. The test should also cover sharing from the serve-detail page, sending the same share payload the order page uses, so both entry points are held to the same behaviour.

In ServicePagesTest, the serve-detail case opens ServiceActivity through openFromServiceTab with "jumpToStore". It then asserts the loaded URL and that the Authorization cookie is set for the carservice host. It then moves on to the store map. The only sharePopWindow call is on the order page. It passes an inline JSON string with a title, a url under the H5 base plus s.html, a describe and an img. It then checks that the latest popup is showing and contains iv_wx_time. ServiceActivity's share path has no coverage at all.

I will add a sharePopWindow call on the detail page right after its cookie assertion. I will then assert that the application shadow's latest PopupWindow is showing. I don't want two copies of the JSON literal. So I will lift it into a constant, SHARE, built from H5 like WX_PAY sits beside it, and the order page call will use that constant too. The payload is unchanged, so the order-page assertions keep their meaning.

For the detail page I only assert isShowing, not the iv_wx_time view. The popup layout could differ between activities, and I have not checked that. The order page keeps the stricter check. One subtlety is that getLatestPopupWindow returns the most recent popup. Because the order page makes its own call and reads the popup immediately afterwards, the detail popup cannot satisfy the later assertion by accident. The detail assertion has to come straight after its own call, before the store map or order page opens anything else. In a related test, the bridge's popToVCWithNum is gaining coverage as well, but that is separate from this file.